Several private helpers in the rate-us dialog carry names that say something other than what they do, and this makes the animation code hard to follow. One method named as a fade actually animates the bounds of the card and the close button. Another fade method moves the icon hider. The exit animation names its fade-out transition "fadeIn", and a star-named method scales the rate image. The list helpers call their list parameter "view" and their loop variable "starView", even for lists that aren't stars. I'd like the names to match the behaviour, with no change to how the dialog looks or animates.

Reading the transition code in RateUsDialog, the names keep pointing me the wrong way. addFadeAnimation builds a ChangeBounds, not a Fade. It targets cardView and closeButton with a LinearInterpolator, the given duration and start delay. It is called from the good/excellent flow with fadeDelay and 360, and again from the thanks flow with 0 and 320. In both places it animates the card resizing after its height and top margin change. addIconFade is also a ChangeBounds, on iconHider, with a 440 duration and a delay of 80 * 2 * 2. So it moves or resizes the hider rather than fading the icon.

A few other names are misleading too. addStarsAnimation creates a ScaleTransition whose targets include rateImage as well as starsContainer, so calling it only a stars animation undersells it. In playExitAnimation the local is `new Fade(Fade.OUT)` but is named fadeIn. That is an outright contradiction to anyone reading the exit sequence. The list utilities setAllVisibility, setVisibilityRange, setVisibilityFirst, setOnClickListeners and addAllTargets all take a List<View> called "view". The two for-each helpers name their element starView, even though they are generic helpers.

The fix is pure renaming. The bounds helper becomes addCardBoundsAnimation, since the card is its main subject and the close button rides along with it. addIconFade becomes addIconHiderAnimation, named after the view it drives. addStarsAnimation becomes addRateImageAnimation. The fadeOut local replaces fadeIn. The list parameters become "views" and the loop variable becomes "view". Inside the two ChangeBounds helpers I'll also rename the local "fader" to changeBounds so the body stops claiming to fade.

I considered making the code match the old names instead, turning these into real Fade transitions. That would change what users see, and the card's height change really needs bounds animation. I also thought about merging the two ChangeBounds helpers into one parameterised method. That is a structural change beyond what's asked, and the durations, delays and targets differ anyway. I'm leaving every argument alone. That covers the 360 and 320 durations, fadeDelay, the `fadeDelay + 360` delay, and the `80 * 2 * 2` start delay. I'm also leaving the target lists, interpolators and the order in which transitions are added to each TransitionSet.

Since these methods are private, every caller should be inside this class. In the file I can find the calls in the good/excellent flow and the thanks flow. I'll rename those call sites together with the declarations. I still need to search the project for any reflective or string-based references, though with private members that seems unlikely. Renaming the loop variable to "view" in setOnClickListeners and addAllTargets is fine because the parameter is now "views", so nothing shadows. The javadoc on setAllVisibility and setVisibilityRange speaks about the lists in general terms and still reads correctly.

There is no new behaviour for a test to cover. The best check is that the project compiles and any existing tests for the dialog still pass. A test that walks through the rating and thanks screens could record which views each TransitionSet targets, along with durations and delays. Comparing that before and after the rename would confirm the animations are identical. A manual run through choosing a rating, reaching the thanks screen and dismissing should look exactly as it does now.